The On Now row adapter cannot get its metrics dependency from the UI Dagger component, so it cannot record Ceviche metrics for On Now rows. We want the adapter to be field-injectable from the UI component the way OnNowFragmentView already is, so it can emit metrics.

The abstract GordonUiComponent already declares inject methods for views like OnNowFragmentView, which receives its account manager through members injection. OnNowRowAdapter has no matching entry point, so any @Inject field it declares, presumably one for Ceviche metrics, never gets populated. Adding an abstract inject(OnNowRowAdapter) overload next to the OnNowFragmentView one, plus the import, follows the pattern the component already uses for framework-created objects. The generated DaggerGordonUiComponent then delegates to OnNowRowAdapter_MembersInjector, and cevicheMetrics comes from contentServiceComponent.

I prefer this to constructor injection because the adapter is probably built by hand somewhere rather than through the graph. That choice means the adapter's creator still needs a look: the adapter must call inject on the component before it uses the metrics field. Otherwise the field stays null. A test should confirm that after inject runs, the metrics field is non-null and the adapter reports through it.